The adapters route every method through a runtime hook: they ask `PatchDispatcher.getPatch(classId, methodId)` for a handler and, if one exists, hand it the call. The call on that handler is not spelled the same way everywhere. Most adapters use `accessDispatch`, `FlightListAdapter2` uses `accessFunc`, and the handler contract is meant to expose a single entry point named `dispatch`. I want every call site in the nearby, monitor, list and order-state adapters to use that one name. Nothing else about how a redirected call behaves should change.

Every public and private method in this nearby-recommendation adapter starts with the same guard. It calls `PatchDispatcher.getPatch(3248, n)` with a per-method index from 1 to 14. If that returns non-null, it calls `getPatch` a second time and invokes `accessDispatch(n, args, this)` on the result. Void methods then return early. Value-returning methods such as `getItem`, `onCreateViewHolder`, `buildQuery`, `getItemViewType` and `getItemCount` cast the result, and for the int ones they unbox it through `Integer.intValue()`. Primitive arguments are boxed before they go into the `Object[]`: the `roundTrip` flag becomes a `Byte` of 1 or 0, and positions and view types become `Integer`.

The trouble is naming. The monitor and order-state adapters also call `accessDispatch`, but `FlightListAdapter2` calls `accessFunc` for the same purpose. The handler type is probably moving to one method called `dispatch`, so all of these call sites need to agree with it, or they stop compiling. A single spelling also makes the hook easier to grep and to reason about when a handler is registered.

I could leave the old names on the handler type as forwarding defaults and migrate slowly. That keeps two or three spellings alive indefinitely, which is the confusion I'm trying to remove. I could also use the occasion to fetch the handler once instead of calling `getPatch` twice per guard. That would be a behavioural change, however small, and it would touch every method across several files, so I'm keeping this to a pure rename.

The rename has to preserve everything else exactly. That means the same class id (3248 here, 3243 and 3244 in the monitor adapter, 3237 in the list adapter, 4402 in order state), the same method index, the same argument order and boxing, and the same receiver. One case needs care: the anonymous item inside `FlightMonitorAdapter.addFeedbackItem` passes its own `this`, not the adapter's, under id 3244, and that must stay so. The return casts and the unboxing in `getItemViewType` and `getItemCount` stay as they are. A handler that returns null for an int method would still throw on unboxing, exactly as before. `getItem` keeps its unchecked generic cast.

Beyond these adapters, the handler interface itself and any existing handler implementations need to expose `dispatch`. Those probably live elsewhere and still need a look. I'll search the whole project for remaining `accessDispatch` and `accessFunc` references, including generated or tooling code that might emit the old name. Otherwise a stray caller or implementor breaks the build or silently fails to override.

For tests, I want a stub handler registered for one void method, say `setQuery` at index 1. It should assert that it receives index 1, an array holding a `Byte` followed by the query model, and the adapter instance. It should also confirm that the adapter's own fields are left untouched. A second stub for `getItemCount` at index 14 should return a boxed integer, and the test checks that the adapter reports that value instead of `items.size()`. With no handler registered, the original bodies should run unchanged.